Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant now that the lookup returns the requested view type, and they clutter the code and draw lint warnings. Remove them everywhere, starting with the server-settings fields in MainActivity, without changing behaviour.

In MainActivity the four server fields, `m_serverIp`, `m_serverPort`, `m_serverUserName` and `m_serverPassword`, are each assigned from `findViewById` with an explicit `(TextView)` cast. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern repeats across the dialogs and fragments, for TextView, RecyclerView and SimpleDraweeView lookups, so I'll clean them all in one pass.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. Casts stay where there is no target type to infer from, such as `((TextView) findViewById(...)).setText(...)` in MapPointDialog. Removing that one would not compile. I'll check that the compile SDK supports the generic signature. No new test is needed: a clean build and a quick look at the login screen should confirm the fields still bind.